SignatureField picks its reaction to a signature download event by sending the event status through a shared DataTypeMapper helper. The same helper, under several names and packages, is used across the codebase. A plain offset would make the status-to-case mapping readable where it is used, and the extra dependency should go.

Today SignatureField, on a SignatureDownloadEvent whose id matches its entity, hides the progress bar and switches on DataTypeMapper.ordinal(event.status). Case 0 calls updateSignatureImage(), and the comment says 1 and 2 show different messages. Other call sites in the project already read the same mapper as "value minus one": SignatureFragment2 uses it on the same event's status, and CachedRecordSource, CursorRecord, FolderIconResolver, Record and LoadQueue use it on other values. So I'll compute event.status - 1 directly and drop the app.enums.DataTypeMapper import. I won't route it through a named helper, because the switch already documents what each case means.

What I still need to check is that ordinal() really is a pure subtract-one, with no clamping and no special handling of zero, negative or out-of-range statuses. If it did anything else, unknown statuses could now land in a different branch. A test should feed statuses 1, 2 and 3 and confirm they reach the image refresh and the two messages. It should also confirm that 0 and anything above 3 fall through untouched.